The onboarding service is now a single shared instance and no longer offers its operations as static calls. The onboarding screen and the marketing splash screen still call it the old way, so they no longer build. They must reach the service through its shared instance. Onboarding has to behave exactly as it does today: choosing the page set, deciding whether to show it, marking it displayed, and clearing completion when the screen is closed or destroyed. The splash screen's daily launch-count handling must also stay the same.

OnBoardingFragment calls OnboardingService directly in several places. On close it calls clearSetCompletion, and onDestroy calls it again. In setup it calls getSet, using either the serializable "set" argument or OnboardingSetType.valueOf(args.setType). When the pages are ready it calls shouldDisplaySet, then either clearSetDisplayed or popBackStack. SplashFragment calls getDailyLaunchCountKey the same way. The service probably now exposes its operations only through a static INSTANCE field, as KeyValueStore does. The new OnboardingSet class already calls OnboardingService.INSTANCE.isSetCompleted, so these call sites have to follow the same pattern.

I am routing each member call through OnboardingService.INSTANCE. I am not adding a local alias or a helper, because that would give the screens a second way to reach the service, and the rest of the code uses INSTANCE directly. The nested enum reference, OnboardingService.OnboardingSetType, stays as it is because it is a type, not a member of the instance. Nothing else in the flow changes. A close followed by destroy still clears completion twice. valueOf still throws IllegalArgumentException for an unknown setType. A missing or empty set still pops the back stack. Other callers of the service, in files I am not touching here, still need a look for the same static-style calls.

A test should check the following. The "set" argument takes precedence over setType. A set that shouldDisplaySet rejects causes the screen to pop. A set that it accepts gets cleared as displayed. Completion is cleared on both close and destroy. The splash screen still resets the daily launch count after showing a splash.